The splash screen now waits three seconds before moving on, so the tests that start MainActivity and then navigate straight to a screen, such as the returned-sale screen, race or fight with the splash's own delayed navigation. They need to behave as a real launch does and stay reliable.

Today the returned-sale test builds MainActivity with Robolectric, takes the NavController from the nav_host_fragment and immediately navigates to more_to_returned_sale. The splash's move onward is probably posted on the main looper with a three-second delay. Under Robolectric's paused looper that delay never elapses by itself. So either the splash's navigation fires later, mid-test, and pulls the back stack away from the screen under test, or the test simply starts on top of a splash that should already be gone.

I'll advance the main looper's clock by three seconds right after setup, with shadowOf(Looper.getMainLooper()).idleFor, and then navigate. That matches what a user sees and keeps the test's later idle() calls from running the splash's task. Slowing the splash in tests or hooking into it would mean test-only code in the app, so I'd rather not. The same step belongs in every test and helper that launches MainActivity, including the ones that poll until the destination leaves splashFragment. The returned-sale test should still pin the returned-sale screen as the current destination.